CommonInput reads its custom XML attributes by hard-coded position in the inputview styleable. If the declared attributes are reordered or a new one is added, the icon, title, editable, spinner, hint and password values silently get mixed up. The reads should stay correct whatever the declaration order.

Right now the CommonInput constructor obtains the inputview styleable and calls getDrawable(0), getString(1), getBoolean(2), getBoolean(5), getString(3) and getString(4). A comment spells out what each position is supposed to mean. That comment is the only link between the numbers and the attributes. Android assigns styleable indexes from the declare-styleable, probably sorted by attribute name, so the positions may not even match the comment. I can't be sure without checking the attrs resource. Either way, the code breaks quietly when someone touches it. The right move is to use the generated constants, such as R.styleable.inputview_input_icon and inputview_input_password, and drop the positional comment. I don't want to just renumber, because renumbering keeps the same fragility.

The other custom views read attributes the same way: viewTitle, SimpleLayout, SimpleTextView, BottomView and HomeUiItem. They get the same treatment in this pass. The defaults stay as they are, so isEdit and isPass still fall back to false. A useful test would inflate a layout that sets each attribute and check that the icon, title, hint, spinner text and the editable and password flags land on the right views.